The toast invite card prints an extra, large white line under the gold heading that glues the venue, the day name and the day together, like "HALL, MONDAY 12". The venue then appears again on its own line with an "@ " prefix, so it shows twice. When some of those fields are empty, the line can start with a stray comma or render as a blank gap. That combined line should go, leaving a single venue line followed by the title (the year).

In `ToastInviteCard`, right after the gold line that sets `columnGap` to `availHeight + defaultMaxLines`, the code builds a `location` string. It starts with `details.venue`, adds ", " and `details.dayName`, then " " and `details.day`, each only when non-empty. It draws the upper-cased result in white with `accentFont` at `textSize+33` and moves `columnGap` down. The comment there talks about address, city and region, but the fields are venue and day values. The block repeats the venue that the "@ " line prints straight after it, and it still runs when venue is empty, which can yield a leading ", " or an empty string drawn in that large font. I want to delete the whole block rather than patch the comma logic. Fixing separators would still leave the venue duplicated, and the dedicated venue and title lines already carry what the card needs.

With the block gone, the venue line starts directly at the gap left by the gold heading, and the title keeps its half-unit offset. I'm also rewording the title comment so it says the title is the year, not a tagline. `RibbonInviteCard` builds the same kind of location line, there with `details.year` appended, and needs the same removal. It also needs `availHeight` declared on its own, since that line was where it first got a value. A test should check that the venue text appears exactly once, with no combined day/venue line, and that empty venue, day name or day produce no stray separators or blank gap.